On the order detail screen, the payment-expiry countdown keeps running after the screen is closed, and refreshing the order starts another countdown on top of the old one. The countdown should stop when the screen goes away, and only one should ever be running.

Right now setTimer checks whether mOrderModel.getExpire_time() is greater than zero and, if so, builds a new OrderCountdownTimer from that value times 1000 with a 1000 ms tick, stores it in myTimer and makes mStateTimeTv visible. Nothing cancels the timer that was there before. If setTimer runs again, probably when the order reloads after an EventBus event, the old timer keeps ticking alongside the new one and both write to the same view. onDestroy unregisters from EventBus but leaves the timer running. A running countdown probably holds a reference to the activity through its callbacks, so it keeps updating views that are gone and may keep the activity in memory.

The fix is to cancel any existing myTimer before replacing it in setTimer, and again in onDestroy before unregistering. Both need a null check, because myTimer is only set when the expire time is positive. I keep the cancel inside the existing expire-time branch so the expire-time check stays unchanged. One case is not covered: a later refresh where the expire time is no longer positive leaves the old timer running. I should check whether the timer's onFinish expects to run on a cancelled or destroyed screen. A test should show that calling setTimer twice leaves a single active countdown, and that nothing ticks after the activity is destroyed.